On the kids app overview screen, the "later" navigation button is enabled or disabled based on whether an earlier page exists, not a later one. As a result it can be active when there is nothing later to load, or greyed out when there is. The later button should be enabled exactly when a later page is available.

Right now `enabledLiveData` wraps `viewModel.hasEarlierPageFlow`. Both the earlier and the later button bind their enabled state to it, and the comment even says the two share one state. That is correct for the earlier button and wrong for the later one, which tracks the wrong direction. Visibility is a different matter. Both buttons following `scrollOverDateFlow` is fine, and I leave that alone.

The loaded result already carries a `laterContext`, so I can derive "has later page" by mapping `viewModel.requests.result` to whether `it?.getOrNull()?.laterContext` is non-null. A null result, a failed result, and a missing context all end up disabled, which is what I want while loading or after an error. A `hasLaterPageFlow` on the view model, mirroring the earlier one, would be cleaner and probably worth doing, but deriving it here keeps the change local. This needs the `kotlinx.coroutines.flow.map` import, and I'll fix the comment. A test should check that the later button is disabled when `laterContext` is null and enabled when it is present, independent of the earlier state.